Editing a client from the client search is unreliable in two cases. If I long-press a result while a new search is still refreshing the list, the edit form can open a client other than the one on the row I pressed. It should always open the client that row shows. Also, when a client's route or district is not among the data synced to this device, the edit form should leave both unpicked: no route selected and an empty district field. Showing some other route or district risks saving a wrong value back onto the client.

In ClientJobsTest, editarCliente syncs, searches "tornillo", opens the context menu on the first result through contextItem, and checks the form's RUC and name. The search screen's own code needs a look. My guess is that the context-menu handler resolves the client from the list's current adapter by position, or from a cursor that the next search has already replaced. That matches the symptom: a row view captured before the refresh resolves to whatever now sits at that position. The fix probably belongs in the search screen, which should take the client from the pressed row itself. A guard on the timing would only narrow the race, not remove it.

To reproduce this, the test grabs the row view with row(), types "tornillos" into the search field, waits half a second so the new query can run, then long-presses the old row and picks the first dialog item. The form must still show 20603456786 and FERRETERIA EL TORNILLO E.I.R.L. To reach the search field a second time, I move its lookup (the system "search_src_text" id inside the decor view, waited for) out of buscarClientes into a small busqueda helper that both places use.

For the route and district, the form probably picks a spinner entry or fills the district field by matching loosely. An id with no match then lands on some real entry, or the district text comes from a wrong lookup. The wanted result is spinner position 0 and an empty ac_cl_ubigeo. Whatever finds the route position and the district label should report "not found" instead of falling through to an entry.

The test puts the data into that state with the home screen's SQL console. It sets idruta = 9 and ubigeo = '150999' on RUC 20512345671, searches "andes", edits the result, and checks the name COMERCIAL LOS ANDES S.A.C. along with the two empty selections. That check needs the test to go back from the first form to home first. The console is now shown only to users with cargo 1 or 3, so I still need to confirm that the user sincronizar() logs in as still sees txt_query and bt_execute. Since the test now sleeps, editarCliente has to declare throws Exception.